In the two-party transfer form, a new list of products resets the whole form, so the selection and amount are lost. Each selector should instead get the new list filtered for its side, and the visible choices should stay in step with the counterpart's selection.

Today TwoPartyTransferPresenter keeps sourceItems as a plain property with no setter logic, so assigning a new list filters nothing. Setting the counterpart's selection through the binding property only stores selectedItem and does not touch what is shown. The view model also replaces state with a fresh FormState on every products emission, which throws away the selection and amount. That wipe is why the selectors look right after a reload. I am replacing it with a handler that hands each emission to both selectors and makes the first selection once, so the presenter has to refilter on its own.

My plan is to call updateVisibleItems from the sourceItems setter and also after the counterpart selection changes. That way both inputs, a new list or a changed selection on the other side, produce a fresh visible list without the caller remembering to refresh. Refiltering only when the form is rebuilt would keep the reset, and that reset is the problem I am fixing.

One edge case is an empty list, which is the initial value, so updateVisibleItems still needs a look for how it handles that. A counterpart selection of null needs the same check. I also need to check whether addedItems feed into the filter, since changing them does not refilter yet.

Tests should pin down three things. Assigning sourceItems updates the visible items at once. Changing the counterpart's selection refilters. A second products emission keeps the existing selection and amount instead of resetting them.